The project carries its own in-house immutable collection types (FrozenList, ArrayFrozenList, ListBuilder and related helpers in the collect package) alongside Guava, which already offers the same behaviour. We want the dispatch task and its neighbours to use Guava's immutable lists and builders instead. That leaves one collection library to maintain, and code that passes these queues and lists between classes agrees on one type.

In case 11 of DispatchTask.run, `second` is cast to a ListBuilder and built into an ArrayFrozenList. The task then stores `FrozenList.copyOf(queue)` on `dispatcher.queue`. When the queue is non-empty, it takes element 0 as the playing fragment. If no `current` is set, it calls `Dispatcher.resolveCurrent` with the queue cast back to FrozenList. The need is a library move, not a bug. Other classes switch from the collect package to Guava at the same time: the Kotlin TaskRunnable, TargetAdapter's header builders, CipherDispatcher and KeyParams. So whoever puts an ImmutableList.Builder into `second` and whatever reads `dispatcher.queue` must agree on the type. Otherwise the casts here throw ClassCastException.

I can swap the types one for one: ImmutableList.Builder, `builder.build()`, and `ImmutableList.copyOf`. The copy is cheap on a list that is already immutable. I keep the raw types to match the untyped fields. The branch logic stays the same: the emptiness check, index 0, and resolving only when `current` is null. Two things still need checking. `Dispatcher.resolveCurrent` must take ImmutableList, and the producer of case 11 must now pass an ImmutableList.Builder. One difference matters: Guava rejects null elements where the old builder may not have. A test should run case 11 with an empty and a non-empty builder. It should check that `queue`, `playing` and `current` are set the same way as before.